In SeatBar, the loops that collect seat infos and that clear the bar name their SeatItem variable "stationItem". That name is misleading for anyone reading or maintaining the seat bar code. The locals should be named for what they hold, with no change in behavior.

In SeatBar, the method that gathers seat infos walks seatItems, skips items whose getSeatInfo() is null, and adds the rest to the list. The clearing method walks the same list, nulls each item's seat info, then disposes it before clearing seatItems. Both loops call the local SeatItem "stationItem", which probably came over from a similar station-bar class. It suggests the wrong domain. I am renaming it to seatItem in both places. This is a rename only: the null check, the order of setSeatInfo(null) before dispose(), and the final clear() all stay as they are.

Other files in the change may carry the same stray name, so I still need to check them for consistency. No new behavior needs a test. Existing tests of getData returning only non-null infos, and of clearing leaving an empty list, should still pass unchanged.